The mock URL builders in SdkDebugEnvoyImp use confusing local and parameter names. In buildMockUrl() and buildRealTimeConfigUrl() the variable called mockPath actually holds the stored tag, and mockPath2 holds the path. The comments say the path fills the first placeholder and the tag the second, but the names suggest the opposite. This makes the argument order to String.format look wrong and invites someone to "fix" it by swapping. Names should match each value's role, and the URLs produced must stay exactly the same.

Today buildMockUrl() reads getMock() into mockPath and getSpMock() into mockPath2, then formats mockUrlTemplate with mockPath2 first and mockPath second. The comment says the first placeholder is the stored path and the second is the stored tag. So getSpMock() is the path and getMock() is the tag, and the order is right, but the names say otherwise. buildRealTimeConfigUrl() has the same mismatch: the stored KEY_MOCK_REAL_TIME_CONFIG value sits in mockPath while the fixed "realtime_config" path sits in mockPath2. The two-argument buildMockUrl(mockPath, mockPath2) has the path correctly first, but the second parameter's name gives no hint that it is the tag.

I am renaming, not reordering. The template order and the current output are correct, and the only defect is readability. In each method I name the tag value mockTag and the path value mockPath, then write the format call as mockPath followed by mockTag, which now reads the same as the comments. All three empty checks keep their null return. The two-argument overload keeps its parameter order and only renames its second parameter to mockTag. Java binds arguments by position, so callers probably need no change, though a quick look at call sites for named-argument use from other languages is worthwhile.

A test should pin the output. With set mock and sp-mock preferences, buildMockUrl() should give the template filled with the sp-mock value first and the mock value second. buildRealTimeConfigUrl() should put "realtime_config" first and the stored value second. Each should return null when either value is empty.